In BitmapPrinter, the bytes that carry the image chunk's width go by the opaque names p1 and p2. The height bytes sitting right next to them are already named height1 and height2. Rename the width bytes so the bitmap command code reads consistently and is easier to maintain. Printing behaviour must not change.

For each image chunk, the send loop splits the chunk's width and height into a low byte and a high byte, masking with 0xff and shifting right by 8. The comment above says width goes out low byte first and counts bytes per row. It then passes these four values to PrinterCommands.printBitmapData with the data and an offset of 0. The height bytes are height1 and height2, but the width bytes are p1 and p2, which hides what they mean. A reader has to fall back on the comment to see that p1 and p2 are width. Calling them width1 and width2 matches the height naming. I considered a wider tidy-up, such as pulling out a shared helper to split values into bytes.

I keep this to a local rename, though. The values, masks and argument order in the printBitmapData call stay exactly as they are, so the bytes sent through listener.onSend are the same. No other file changes alongside this. No other file can depend on these local names, since local variables cannot be reached from outside. A test would pin down the command bytes for a width and height above 255, for example height 300, which the comment says gives 44 then 1. The test would confirm the output is identical before and after the rename.